The contribution list misbehaves in two ways. When the system recreates the screen, for example after a rotation or a restore, the fragment forgets which status tab it belongs to and falls back to 0. Also, the first real search a user types can be silently ignored. The status should survive recreation, and every settled search after the initial text should reload the list.

Right now `status` is a plain `var` that `newInstance` assigns after constructing the fragment. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the value is lost and `status` falls back to 0. Downstream, status 1 is what opens the detail screens with IS_CHECK true, so a wrong value changes behaviour, not just the display. I'll store `status + 1` in the arguments `Bundle` and turn `status` into a getter that reads it, defaulting to 0 when arguments are missing. I prefer this over saving the value in `onSaveInstanceState`, because arguments already survive recreation. `MineFriendFragment`'s `listType` and `CourseSignDetailFragment`'s params have the same flaw and need the same treatment. Any other fragment that assigns fields in its factory still needs a look.

The search chain from the unclear `f.m.a.c.b.a(et_search_text)` runs `debounce` before `skip(1)`, so `skip` drops the first *debounced* event. If the user types within 1500 ms of the screen opening, the initial value and their typing merge into one event, and that event is discarded. Moving `skip(1)` before `debounce` drops only the initial emission. Tests should check that status survives recreation, and that typing right after opening triggers `loadPage()` once with the new `searchName`.